Opening the "other utility" services from the home page (service type "111") lands on the utility category screen. The listed categories are not handled as other-utility ones, so picking one does not reliably reach the other-utility service screen. It should, and a test should guard it.

The home page test already follows one service route: it waits for the next started activity, checks that it is `NPReportList`, and checks that the page finishes. Nothing covers the "111" route. In `NPUtilityCategory`, the other-utility branch sets `serviceTypeId` to the other service type table but leaves `pageName` alone. Everything later that compares `pageName` with the otherutility string therefore treats the screen as an ordinary utility page. That probably includes the block that falls back to `serTypeTableName` and whatever decides where a tapped row leads. The fix is to set `pageName = otherPageName` inside that branch. I prefer this to adding more `serviceTypeId == ""` guards, which only patch one symptom. The comment about the default table needs updating to match.

The test builds a second `NPHomePage` with `ALL_RIGHTS` and the extra Sertype "111". It waits for the started activity, opens it as `NPUtilityCategory`, and reads the rows of `categorylistrv`. The labels should be exactly "Education Fees" and "Housing Society". Tapping the first row should start `NPOtherUtilityService`. This pins down both which rows appear and where a tap goes.